In the dynamic feed, a voice clip played after the list has been scrolled never flips back to stopped when it finishes, so the row keeps showing it as playing. Several other rough edges make the feed fragile. Tapping a row with an empty dynamic id crashes instead of doing nothing. A like arriving for a row whose like count is empty crashes too. Follow and beckon results can land on the wrong row. The loading spinner keeps rotating after the fragment is gone. All of these should behave sensibly, here and in the sibling feed fragments.

The voice playback path relies on a single listener held by the `VoicePlayerUtils` singleton. `onResume` installs a fresh anonymous `OnVoicePlayListener`, and the comment there says `onPause` and `safeReleasePlayer` clear it. Scrolling the list probably releases the players through that path, which drops the listener. The next tap on `ll_dynamic_audio` starts a clip with nobody listening, so completion never reaches the entity and `getPlay()` stays true. I keep a reference to the listener in a `voicePlayListener` field, assigned where `onResume` builds it. The play method then sets it on the player right after the null check, before deciding between a new clip and a toggle. I could rebuild a new anonymous listener inside the play method, but that would duplicate the whole callback body. Re-attaching the one instance keeps a single definition. `FollowDynamicFragment` has the same shape, so it gets the same field and the same re-attach in its play path.

The row click handler in `AllDynamicFragment` calls `Integer.parseInt(dynamicNewEntity.getDynamicid())`. An empty id makes that throw. I wrap the navigation in a check that the id is not the empty string, so such a row simply does nothing on tap. The same handler exists in the follow and user fragments, and they need the identical guard.

The follow, update, beckon and tap observers all act on `mPosition`. That field is only set when a child view or the voice button is tapped. A plain row tap that opens the details screen leaves `mPosition` pointing at whatever was touched earlier. So does the beckon heart in the photo viewer. A follow result coming back from there then marks some unrelated row as followed. I set `mPosition` from the row click position and from `helper.getAdapterPosition()` in the heart handler. That handler already reads the position at tap time, so the index is current. The comment on the follow observer has to list these new sources. `UserDynamicFragment` needs the same two assignments.

Both `notify_prise` and the string-based like subscription parse `getUpnum()` and add one. An empty upnum throws there. An empty value should mean zero likes, so I read the text first and treat an empty string as 0 before adding one. A non-numeric value still throws, and the comments must say exactly that. I mirror the change in the follow fragment's like handler and in the user fragment's `Nnmba` computation. The comments describing these handlers need updating, since they currently state that an empty upnum throws.

The spinner `objectAnimator` repeats infinitely and is cancelled only when the first list result arrives. If the fragment is destroyed first, the animation keeps running against a detached view. In `onDestroy` I cancel it when it is non-null, next to `releasePlayer()` and the handler cleanup. The comments at the animator's creation and on `setNoNetState` should name onDestroy as a second stop point. The user fragment's animator comment should say the same. That fragment's `onDestroy` may need the cancel too, which still needs a look.

A Robolectric test should pin down the voice regression in exactly the reported order. First, post a dynamic with audio as one user and log in as another. Next, register media info for the clip with `ShadowMediaPlayer` so it has a finite duration. Then scroll the list a step and stop so the players get released. After that, tap `ll_dynamic_audio` on the row. The test asserts `getPlay()` is true right after the tap and that it eventually turns false once the clip ends. Without the re-attached listener, that final wait should never succeed.